BranchEvaluator still prepares each resolved branch through the owner's old normalize step. That step takes the branch as a RewriteState, along with the goal's variables and the environment. Now that Rule and Plan have been folded together, branches should be expanded as formulas instead, against the goal's witnesses, before they are dispatched and stored.

Today the evaluator takes key.first() and casts it to RewriteState. It calls owner.normalize with the goal's variables(), the environment and the rule's signature, then dispatches the result with a boxed true. Rule now reduces to a name for Plan, and Plan no longer implements RewriteState, Node or Formula directly. So the state-based normalize path and goal().variables() no longer fit the model. I switch to owner.expand. It takes the branch as a Formula, goal().witnesses(), and the environment cast to Evaluable. I cast the result back to RewriteState so that the dispatcher call and the Failed check stay as they are.

The casts are the risky part. key.first() has to really be a Formula, the environment has to really be Evaluable, and expand has to return something that is a RewriteState. I still need to check expand's return type. A test should resolve a branch and confirm that the expanded state reaches the dispatcher. It should also confirm that a Failed outcome is still detected.